The image-loading task still uses the old field and renderer names on the main photo object, while the rest of the app (text placement, panel height updates) now uses the new names. It should use the same names so the project builds. A loaded photo must still give one shared ARGB_8888 canvas to both drawing targets before the text editing screen opens.

Right now the task wraps the decoded mBitmap in a BitmapImage, picking the config from the bitmap (ARGB4444 among others), and stores it on photo.image. On success, onPostExecute reads the width and height from that image. It creates an ARGB_8888 bitmap of that size as photo.resultBitmap, passes it to photoRenderer and overlayRenderer through setBackgroundBitmap, and then switches to TextEditScreen. The owning class is being renamed the same way that TextPlacer and ViewHeightUpdater already are. So the image holder becomes storage, the canvas becomes scratchBitmap, the main renderer becomes graphics, and the overlay becomes gameView. I am renaming at each use instead of keeping old aliases, because two names for one field could drift apart.

The overlay call also changes from setBackgroundBitmap to setBuffer on gameView. I still need to check that setBuffer really draws onto the same bitmap, because the comment here says both renderers share one bitmap. The failure path, which sends a MenuScreen back to MenuState.Menu, stays as it is. A test should load an image and check three things: graphics and gameView both hold the same scratch bitmap, that bitmap matches the loaded image's size and is ARGB_8888, and the current screen is a TextEditScreen.